The base form view does two things it should not. It finds the child under a touch point with its own inline bounds check, separate from any shared hit-testing rule, so the two can drift apart. It also exposes setters for layout order, bind mode and page handlers that belong to paged list forms, not to every form. The hit-test should follow one shared rule, and the base class should drop those list-only setters.

Today the child lookup walks the group's children from last to first. It returns the first one that is VISIBLE and whose left/top bound is inclusive and right/bottom bound is exclusive around x and y. I want that check to go through a single hitTest(child, x, y) so the rule lives in one place. That matters because the class also makes views answer touches a few pixels past their sides. A plain bounds test probably disagrees with that for children that use the enlarged area, so the helper has to be checked on that point. Whatever the helper does, it must keep the visibility test and the inclusive/exclusive edges, or hits on the exact right or bottom pixel change.

The setters setLayoutOrder, setBindMode, setPageHandler and setParentPageHandler configure list and paging behaviour. They come out of this base class. The fields they write (layoutOrder, bindMode, pageHandler, parentPageHandler, useParentPageHandler) and every caller still need a look, so they end up on the list form type or get removed. Tests should pin the topmost-visible-child choice, the edge cases at the bounds, and that a paged form still picks the parent page handler when told to use it.